Several names in the sound and resource code mislead readers. The canvas type is called ByteSource, the media player type MediaPlayer2, and the resource lookup getMimeType, yet it returns a bare extension such as "png" or "wav". These should be renamed to say what they are, so the sound code reads correctly.

The sound player's constructor takes a ByteSource, but that class is really the game canvas. It handles keys, touches and records, and its forwarding methods are being renamed as well. The player type MediaPlayer2 is the generic thing that MediaCache returns and that SoundPlayer, MediaPlayerHost and MessageListener pass around, so Player fits it better. ImageLoader.getMimeType and MediaResourceTable.getMimeType return extensions from the media type table, and FileUtil.getContentType then turns that into a real content type. Keeping the name MimeType invites someone to skip that conversion.

This is a pure rename. open(int) in the sound player still builds the player from the resource bytes and the derived content type, and it keeps the same behaviour. Every reference has to move together: the SoundPlayer abstract open signature, onMessage, MediaCache's factories, and the ResourcePackTest assertions, which should still expect "png" and "wav" from getExtension. Anything else that still uses the old names needs a look.